The network constraint controller does not line up with WorkManager's types. Its track method takes a ConstraintTracker, while the ConstraintController interface takes Constraints. It also reads requiredNetworkType as a field rather than through the accessor. It should use androidx.work's Constraints, NetworkType and WorkSpec so it compiles against that library and matches the interface.

Right now NetworkConstraintController.track accepts a ConstraintTracker and wraps it in a ConstraintFlow driven by TaskCoroutine kind 26. isConstrained reads workSpec.constraints and checks content-URI triggers and constraints.requiredNetworkType as a bare field. Nothing in the file imports Constraints, NetworkType or WorkSpec. The ConstraintController interface declares track(Constraints), so the parameter type has to become androidx.work.Constraints for the override to match. I'll also import NetworkType and the impl WorkSpec model. The required network type is exposed through getRequiredNetworkType(), not as a public field, so I read it through that getter.

The body of track stays as it is. It null-checks with getClass() and passes the value into TaskCoroutine kind 26. I should still look at whether that kind treats its argument as Constraints. isConstrained keeps its logic: it is true when the content-URI triggers are non-null or when a network type other than NOT_REQUIRED is required. A test should cover a spec with NOT_REQUIRED and no triggers returning false, and any required network type returning true.